The voucher QR code is generated with width and height swapped when they are passed to the encoder. This only works because the output is square. If the requested bitmap is ever non-square, the code comes out with the wrong dimensions. The arguments should follow the order the encoder expects.

In LoyaltyVoucherDetailsViewModel, the QR matrix comes from MultiFormatWriter().encode(data, BarcodeFormat.QR_CODE, height, width, hints). The encoder takes width before height, so the two values are reversed. A comment next to the call excuses this by saying square output makes the order irrelevant. That holds only while width and height are equal. If the caller ever asks for a non-square bitmap, the matrix gets transposed dimensions. Whatever copies it into a bitmap sized width by height would then probably misalign or index out of range. That code still needs a look.

The fix is to pass width, height in the encoder's order and replace the comment with one that says so. Forcing the size to be square would only hide the swap. The MARGIN hint of 3 and the catch block that returns null stay as they are. A test should request a non-square size and check that the resulting bitMatrix's width and height match the requested values. It should also confirm that square requests produce the same result as before.